ChatAdapter reaches the support library, the image loading library and the stream helpers through short, unclear names such as single letters and suffixed class names. It is nearly impossible to read, review or change safely, and it no longer matches the readable form the neighbouring adapters and repositories are moving to. The adapter should call these libraries by their public, documented names. Every visible behaviour must stay exactly the same: colours, placeholders, the animated typing indicator, preview sizing, the guard against stale emoji bitmaps, and the ordering of messages.

Today the adapter reads its colours through `b.b.e.b.j.b_2.a(resources, id, null)`. It loads the dots animation through `b.b.e.b.c_2.d(context, id)`. Avatars go through `ImageLoader.with(context).r(url)`, followed by `.w(R.drawable.nophoto)` and `.j(view)`. File icons and image previews go through `c.c.a.e_2.r(context).r(...).j(...)`, and the preview's size callback is registered with `.i((width, height) -> ...)`. Bitmaps for the inline span are fetched through `.m().v(oldUrl).k(new f_2<Bitmap>(size, size) {...})`, with the callbacks `d` and `e`. `setMessages` builds its list with `k.c.b_2.t(...).i(...).a(k.a.b_2.a())`. Nothing here is wrong at runtime. The problem is that none of these names say what they do, so every edit is guesswork.

I want each call mapped to the library's documented equivalent, keeping its arguments and order. Resource colours become `ResourcesCompat.getColor` with the same null theme. The drawable becomes `ContextCompat.getDrawable`, still cast to `AnimationDrawable`. Direct image calls become `Glide.with(context).load(...).into(...)`, and the preview's size hook becomes `getSize`. The bitmap target becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`, with a `Transition` parameter. The message conversion becomes `Stream.stream(...).map(...).collect(ToList.toList())`.

I keep the existing split between our `ImageLoader` wrapper for avatars and the emoji bitmaps, and plain Glide for file icons and previews. Folding everything into one path would be a behavioural change hidden inside a renaming. The wrapper now needs to expose `load`, `asBitmap`, `placeholder` and `into`. I also have to confirm that the `ImageRequest<Bitmap>` returned by `asBitmap()` accepts a URL load and a custom target. Java 8 streams could replace the solid streams, but they probably are not available at this app's minimum API level. The other adapters are also moving to the solid library, so I stay consistent with them.

A few spots need care. In the emoji span code, the check `oldUrl.equals(text.getTag())` and the clearing of the tag must stay inside the renamed callbacks. Otherwise late results for an older URL would be applied again. The preview-scaling lambda must still receive width and height from the target returned by `into`. The dots animation is still set inside the posted runnable and started only when not already running. `setMessages` still appends rather than replaces, and it keeps the entry set's iteration order before `addDateSeparators` runs.

Beyond this file, `BindingViewHolder` is now imported from `view.recycler` instead of `view.holder`. I need to check that the class really lives there and that every other importer moves with it. The `ImageLoader`/`ImageRequest` API must match the new method names, or the adapter will not compile. The other adapters and repositories are being converted the same way, so I should check that they agree with the same helper names.

For tests, compiling is the first gate, since any mismatched name fails loudly. Beyond that, I would pin down a few behaviours. An avatar request should show `nophoto` as its placeholder. A bitmap that arrives after the view's tag has changed must be ignored, and clearing the load must null the tag. `setMessages` should produce key and message pairs in insertion order and append on a second call. A small preview should scale up to `previewMinSize` with its aspect ratio kept, as the existing comment's 100x50 example describes.